The two stored position values in the tune program node have meaningless names (pendingValueA and pendingValueB). The same pair is named positionA/positionB in the teach node and posX/posY in the playback node, and the shared abstract setPosition uses positionA/positionB. Nothing says that the first value is the current playhead time and the second is the total time. That makes the scaling and reset logic hard to follow: for example, which value auto mode resets. The values should be named for what they mean, the same way in every node and in the base contract, with behaviour unchanged.

Today TuneProgramNode keeps two raw longs, pendingValueA and pendingValueB. setPosition stores them and passes each to the view divided by scaleFactor, truncated to long. Reselecting the same record name calls setPosition again with the stored pair. Updating scaleFactor from the state's targetSpeedFraction repushes the pair divided by the new factor. setAutoMode zeroes only the first value. The comments say "only the first time value is reset", yet the names don't say which time that is. The first value is the playhead position and the second is the total length, so the reset rewinds the playhead and keeps the total duration. Naming them playheadTime and totalTime makes that intent readable.

I'm doing a pure rename rather than introducing a small value type for the pair. The abstract setPosition(long, long) in ContributionBase is implemented by several nodes, and changing its signature would touch every caller for no behavioural gain. So I rename the parameter names in the base declaration, and the fields and parameters in TuneProgramNode, TeachProgramNode and PlaybackProgramNode. I also update the playback doc comment and its example comment that mentioned posX and x. Inside setPosition the parameters now shadow the fields, so every assignment needs an explicit this. In the tune node, the view call reads the fields after assignment, which yields the same values. Callers of setPosition elsewhere, and the view's own setPosition parameter names, probably deserve a look for consistency, but they don't affect correctness.

Behaviour should not change at all. The division by a zero or odd scale factor stays exactly as it is. A test should pin down the existing semantics under the new names. After setPosition(1000, 2000) with factor 2.0, the view receives 500 and 1000. After setAutoMode, a repush shows playhead 0 and the total still scaled. Reselecting the same record repushes the stored pair unchanged.